The readiness checks and the scroll-to-top routine in PullToRefreshView2 are hard to read. Each of the three places that looks inside the content view's first child names that container `lyaout`, which is a misspelling. It names the first visible child it finds `view2`, which says nothing about what the variable holds. Anyone maintaining the pull-up and pull-down logic has to work out these meanings again each time. I want the local names cleaned up so the code says what it holds. Behaviour must stay exactly the same.

Three blocks in this class share one pattern. They cast `view.getChildAt(0)` to a ViewGroup and walk its children. They pick the first child whose visibility is `View.VISIBLE`, then branch on whether that child is a ScrollView or a ListView. The first block decides whether a pull-down can start, using a ScrollView's `getScrollY()` of 0 or the ListView's first child position. The second decides whether a pull-up can start. There, a ScrollView's scroll offset plus its height is compared with its content height, and the result must be at least 0. The third is a reset routine: it calls `scrollTo(0, 0)` on a ScrollView and handles a ListView separately. In all three, the container is held in `lyaout` and the chosen child in `view2`.

The names carry no meaning, and that is the only problem. `lyaout` is a typo of "layout", and `view2` hides the fact that it is "the first visible child of the inner layout". The comment above the first block already talks about "the first VISIBLE child", so the code and its comment use different words. I will rename `lyaout` to `layout` and `view2` to `visibleChild` everywhere, in all three blocks, so the same concept has the same name throughout.

The code itself suggests a bigger move: the child-finding loop is copied three times and could go into a private helper that returns the first visible child. That would be a better structure. It would also add a new method and change the shape of three methods at once, which is more than a naming fix should carry. The typed branches also differ between the three sites, so merging them takes more care. I will keep this step to pure renames, which are easy to review line against line. Extracting a helper can follow as its own step.

I have to watch that every use is renamed, including the casts inside the ScrollView branches. The pull-up check casts `(ScrollView)visibleChild` three times across two statements: once for scroll position, once for height and once for the content child. Each ListView branch also assigns its own local (`listView` or `listview`), and those stay as they are. I am not touching the loop index `i2`, the `count`/`count2` names, or the behaviour when no child is visible. In that case `visibleChild` stays null and falls through both `instanceof` checks, exactly as before. The unchecked ViewGroup cast that the comment warns about also stays. None of these locals reach outside their blocks, so nothing else in the project should need to change. A quick search for any leftover `lyaout` or `view2` in the file is still worth doing.

Because the change is a pure rename, no new test is needed to prove new behaviour. What matters is that the existing behaviour holds. The checks I would want to pass are the ones that probably already exist or should. A ScrollView at scroll position 0 reports ready for pull-down. A ScrollView whose scroll offset plus height meets or exceeds its content height reports ready for pull-up. An empty ListView reports ready. A container with no visible ScrollView or ListView falls through as before. The reset routine scrolls a ScrollView back to the origin.

Compiling the class is the main check here. A missed use would show up at once as an unresolved symbol, since the old names will no longer be declared.